Icon path-building code uses a mix of path node types. In this file, the two small dot paths in SharedUiUtils use app-local move and relative-line node classes, while the arcs next to them already use Compose's own path node type. Elsewhere in the project, similar icons use still other, unclearly named node classes. The goal is for every hand-built icon path to use one consistent set of standard Compose path nodes, so the code is easier to read and maintain, and the icons render exactly as they do now.

In this part of SharedUiUtils, two paths are built node by node into nodes3 and nodes4. Each begins with an app.vector MoveToNode and an app.vector RelativeLineNode. It then adds two PathNode.RelativeArcTo nodes, and together these draw full circles of radius 1 centered at (17,12) and (15,9). The arcs already come from androidx.compose.ui.graphics.vector.PathNode, so each list mixes two node families. I want the move and line steps to use PathNode.MoveTo and PathNode.RelativeLineTo as well. The coordinates stay the same: (17,12) and (15,9) for the moves, and (-1,0) for each relative line. Once these are the only uses of MoveToNode and RelativeLineNode in this file, I can drop both imports. The PathNode import is already here, and PathBuilder and VectorDefaults stay.

I am making the swap directly rather than wrapping it behind a helper. The other icon builders being changed alongside this one do the same, using PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE from Java and PathNode.Close from Kotlin. A shared helper would only add another layer over types that are already standard. The lists are still passed to ImageVectorBuilder.addPath$default unchanged, so that method probably takes a list of general node objects. I should still check that it accepts Compose PathNode instances in every place where this swap happens. Whether the app.vector node classes have any remaining users after all files are migrated also needs a look before anyone considers deleting them.

A good test would build this icon and check that each path's node list equals the expected PathNode sequence with the same float values. A render comparison of the two circles, before and after, would also catch any change in direction or position.